The profile screen no longer builds against the current APIs of the pieces it uses. The login screen's intent builder, the emergency-phones fragment and its callbacks, the loader widget, the profile presenter and the auth presenter have all had members renamed or reshaped, and the activity still calls the old names. I want the profile screen brought back in line so it compiles and behaves as it does today. That means the same login redirect, the same switching between the profile and emergency-phones fragments, the same loader placement, back handling and logout menu behaviour.

Right now the profile activity sends the user to login by passing an intent built by LoginActivity.createIntent, with a fromProfile flag, into a LoginActivity.start helper. It opens the emergency-phones screen through EmergencyPhonesFragment.newInstance, with a callback object that implements onClose and onLoadingChanged. It sets up the loader with setBackgroundVisible(false) on a field named priravikProgressBar. It asks presenter.handleBackPressed() on back, checks authPresenter.isAuthorized() in onCreate, kicks the presenter off with presenter.start() in both onCreate and onNewIntent, and logs out through presenter.onLogoutClicked(). Every one of these names except createIntent has moved elsewhere. The other updated callers, such as the login code fragment now using isLoggedIn and the loader's new methods, show the direction.

The fix is mostly mechanical. The intent builder's flag is now redirectToActivity, and I launch the intent with a plain startActivity rather than keep a wrapper. The fragment factory is create. Its callbacks are onBackPressed and onEnabledChanged, and the bodies stay the same: showProfileFragment(true), and setting skipPresenterLogout from the loading argument. The loader call becomes setBlurBackground(false), and the field becomes progressBar. Since showLoading(null) runs on login redirect, that field is probably read by the base class or shared loading code, so I need to confirm the new name matches what BaseActivity expects and is not a stray local. The presenter entry point is showProfile(), the auth check is isLoggedIn(), and logout is logoutClick().

The one spot that is more than a rename is back handling. The old code called a method that both decided and possibly acted. The new presenter exposes an isLoggingOut property, and the activity skips super.onBackPressed() while it is true. I should check that whatever handleBackPressed used to do beyond returning a boolean now happens elsewhere in the presenter, because a bare property read cannot trigger it. The Loadable guard before it stays as it is: a Loadable fragment that is not loading still swallows back.

I want to keep the surrounding behaviour unchanged. The Lollipop elevation bump on the loader still applies, now through progressBar. The clear-task flags passed to createIntent are untouched. onNewIntent still calls setIntent before restarting the presenter, so the deep link is read fresh. The analytics call in the logout branch is unchanged. I am not trying to reinterpret the skipPresenterLogout inversion here, only to carry the existing logic across.

For tests, I would pin down a few things. An unauthorised user finishes the activity before initViews runs. onCreate and onNewIntent both reach showProfile. The logout menu item calls logoutClick only when skipPresenterLogout is false. Back does not reach super while the presenter reports it is logging out. A login redirect with clearTask produces an intent carrying NEW_TASK and CLEAR_TASK and the redirect extra.